The Robolectric tests around the map each carry their own way of finding a marker by title and of simulating a tap on it. MainActivityTest builds its own title-to-marker map from the overlays, and HomeScreenTest finds the "Current Location" marker and calls its private click listener through reflection. MapScreensTest already does the same things. The map tests should share one lookup and one tap simulation. Then a change in how osmdroid markers are found or clicked only has to be made once, and the tests read more plainly.

Today MainActivityTest has a private static markers(MainActivity) helper. It walks activity.map.getOverlays(), keeps every Marker, and files it in a HashMap under its title. The station test calls it twice: once inside StubServer.waitUntil to wait for five markers, and again to read the icons of Patna, Guwahati, Varanasi and Bhadrachalam. MapScreensTest already has a marker(map, title) lookup. The station test will also need a markers(map) form, and I will confirm that form exists with a signature that takes a MapView. Its clickMarker(activity, map, title) holds the reflective call on mOnMarkerClickListener. HomeScreenTest repeats that same reflection inline for the "Current Location" marker. So there are three copies of the same idea.

I will pull the reflective tap in MapScreensTest out into its own package-private static click(Marker, MapView). clickMarker will then just call it and return the next started activity. HomeScreenTest uses marker(...) and click(...) in place of its stream filter and Field access. MainActivityTest drops its private helper, along with the Marker, Overlay, HashMap and Map imports, and asks MapScreensTest for each marker. Moving the helpers into a separate test utility class is another option. The helpers already live in MapScreensTest and everything sits in one package, so leaving them there keeps the change small. One detail: the old map lookup kept only one marker per title, while marker(map, title) probably returns the first match. With unique station names that should not matter. In MapScreensTest the android.app.Activity import stays, since clickMarker still takes an Activity.

No production behaviour changes, so the tests themselves are the check. The station test should still wait for five markers and assert the same four icons and the hidden textView_noStation. The near-location test should still trigger the current-location marker's listener.